Reading the CPU's maximum frequency starts a `cat` child process, and that process and its output stream are never released, on success or on failure. Repeated calls can leak file descriptors and leave child processes around. The process and its stream should always be cleaned up.

The max-frequency lookup in DeviceUtils returns the cached `cpuMaxFreq` when it is non-zero. Otherwise it uses a ProcessBuilder to run `/system/bin/cat` on the cpu0 `cpuinfo_max_freq` file, wraps the process input stream in a BufferedReader, and parses the first line. The `Process` is a local inside the try block. The exception path only logs and then returns Long.MAX_VALUE. No path closes the stream or calls `destroy()`, so each uncached call can leave a pipe open and a process unreaped.

I'm moving the `process` declaration above the try so a finally block can reach it. In the finally, when `process` is non-null, I close its input stream and swallow any IOException, because a close failure shouldn't hide the real result. Then I call `destroy()`. The null check covers the case where `cmd.start()` itself throws. The return values stay as they are. A test should confirm the happy path still returns the parsed value and that a failed start doesn't throw out of the finally.